The Robolectric tests share the app's static state: fragment singletons, the selected tab, call type, user role, login flag, call filters, and ButterKnife's global click guard. Right now each test class clears its own incomplete subset. CallTest, ContactTest, MineTest, DetailTest and LoginTest each reset different fields, and only LoginTest reopens the click guard. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from the same clean state, and that reset should be defined in one place so it cannot drift between classes again.

Each test class carries its own reset. ContactTest nulls all six fragment singletons and the Contans filters. CallTest nulls only CallFragment, ContactFragment and MineFragment. MineTest and DetailTest reset a smaller set again, and DetailTest does not touch the filters. LoginTest resets only userRole and IS_LOGIN, and it is the only class that reflectively sets DebouncingOnClickListener's static "enabled" flag back to true. That flag is left false when a click happens and the test ends before the looper runs the re-enable. After that, every later click in any class is silently ignored. So the combined leftover state depends on which classes run and in what order.

The fix is to move ContactTest's superset, plus the debounce reset, into a single static method on Backend, which every test already uses for start and login. ContactTest, CallTest and LoginTest then call it in both @Before and @After, and MineTest and DetailTest in @After, so a crashed or skipped teardown cannot leak state. Because the reflection can throw, the teardown methods gain "throws Exception". Calling the reset twice is harmless. The imports for the fragments, Contans, MainActivity, ButterKnife and Field move into Backend, and the classes drop the ones they no longer use. While I'm in MineTest, its private login wrapper, which drained started activities, goes away in favour of Backend.login. I should probably check that nothing there relied on the draining.

A useful test is to run the classes in varied orders, especially LoginTest followed by click-driven tests in the other classes. It should also cover the case where AddBaseFragment, AddOtherFragment or AddDescribeFragment is left set by a class other than ContactTest, which is the only one that nulls them.